The exit-page activity and the splash screen persist their app lists (banners, daily, top, new, tools and the others) as JSON strings in the default shared preferences. They do the serialization through helper classes from an in-project package, `unnamed.GsonHelper` and `unnamed.TypeToken`, rather than through the Gson library itself. We want these screens to use Gson and its `TypeToken` directly. Lists should still save and load as they do today. Generic lists such as `ArrayList<DailyApp>` must still come back as typed objects, and the same stored keys must stay readable.

Today every load method in ExitMainActivity follows the same pattern. `loadTopList`, `loadDailyList` and the rest through `loadBannerList` read a string from the default shared preferences under the given key, with "[]" as the fallback. They build a `Type` from an anonymous `TypeToken<ArrayList<...>>` subclass and hand both to `gson.fromJson`. The save methods call `gson.toJson(list)` and put the result under the key with an editor. In all of them `gson` is a `GsonHelper`, and `TypeToken` is imported from the same `unnamed` package.

What I want is for these call sites to depend on Gson itself. The method names in use are exactly Gson's: `fromJson(String, Type)`, `toJson(Object)` and `TypeToken<T>(){}.getType()`. That makes the swap a type-level replacement. I change `GsonHelper` to `com.google.gson.Gson` and import `com.google.gson.reflect.TypeToken`, and the bodies stay as they are. The comment in `loadTopList` about the anonymous subclass keeping the generic element type at runtime still holds, because that is precisely how Gson's `TypeToken` captures the type. I also drop the two `unnamed` imports so nothing resolves to the old classes by accident.

I could instead keep `GsonHelper` and make it delegate to Gson. That would keep an extra layer that adds nothing here, since every call maps one-to-one. It would also leave two `TypeToken` types in the codebase that are easy to confuse. Creating a new `Gson` per call matches the current per-call `new GsonHelper()`. I keep that rather than introducing a shared instance, so the behavior stays the same as today.

There are edge cases to consider. Data written by the old helper has to parse with Gson. That depends on whether `GsonHelper` produced the same field names and structure as Gson would for these classes. I still need to check that, including how it treated nulls and nested fields in `AppInfo` and the other model classes. An empty list still defaults to "[]" on load here. The Splash screen's loader instead passes `null` as the default to `getString`. Whatever it does with a missing key stays as it is, and this work doesn't change it.

Other places need to change too. Splash uses the same helper pair in its app-list load and save, so it gets the same import and type swap. The build probably needs Gson declared as a dependency if it isn't already. I still need to look at whether anything else in the project references `unnamed.GsonHelper` or `unnamed.TypeToken` before those classes can go. I also have to check that ProGuard or R8 rules keep the model fields and the anonymous `TypeToken` subclasses' generic signatures in release builds.

A test should save a non-empty list of each model type and load it back under the same key. It should confirm that the elements come back as the concrete class, such as `DailyApp`, and not as maps. It should also confirm that a missing key yields an empty list from the ExitMainActivity loaders. A fixture string in the format the old helper stored would pin down that existing users' cached lists still load.